The image-loading callback hands listeners a drawable typed as `d`, whose accessor is `g()`. That name tells nothing, so every listener is hard to read. Give the type and its accessor descriptive names so the banner adapter and other listeners are clear about what they receive.

The completion callback `onLoadingComplete` on `a_2` passes a `com.nostra13.universalimageloader.view.d`. Callers such as `FloatingPopupView` and `AlertWindowActivity` call `g()` on it to get the underlying drawable. In this banner adapter the parameter is even named `bannerBitmap`, which hints that readers already guess at what `d` is. I'm renaming the type to `RecyclingDrawable` and `g()` to `getImageDrawable()`. That fits the existing `RecyclingImageView` naming and says what the object is. Adding a wrapper or alias would leave two names for one concept.

Because `a_2` declares the signature, every implementer has to move together. That means the no-op base `c`, the adapters, the dialogs, the fragments and `b`. Otherwise their `@Override` annotations stop compiling. This file only changes its import and the parameter type; its body doesn't touch the drawable. Casts to `view.a_2` elsewhere still need a look so they still hold. The compiler is the main check, plus a quick run to see that banners still appear after loading.